On the mobile verification screen, a request that fails leaves the app in a broken state. When there is no connection, the "no internet" message is reported off the main thread and the loading indicator stays up. When the social authorize call fails with a server-side error, nothing is shown at all and the spinner never goes away, so users are stuck with no way to tell what happened. Every failure should dismiss the progress indicator and show a suitable error on the main thread. Separately, the PKCE code verifier we generate is shorter than the spec's minimum length and needs to comply.

In this presenter, several request flows switch to the Main dispatcher to handle Success, but each NetworkError branch calls view?.showNoInternetError() straight from the IO context and never calls hideProgress(). The first flow even has a comment saying so. The authorize flow near the end is worse. It shows progress at the start, and a ResultWrapper.GenericError lands in an empty else branch. A failed authorize therefore gives no feedback, and the progress stays visible for good.

The fix is the same in every branch. I wrap the view calls in withContext(Dispatchers.Main), call hideProgress() first, and then report the error. I could hide the progress once in a finally block or before the when, but the success branches probably handle their own progress and navigation differently. Keeping the change in each failure branch is the least disruptive choice, and it matches how the Success branches already use withContext. The outdated comments that describe the old behaviour have to be updated too.

For the authorize GenericError, I want the same handling the other flows likely use. If result.error is a Throwable, I pass it to handleRequestError with the "SOCIAL" tag. Otherwise I fall back to view?.showGenericError(). I still need to check that handleRequestError is callable on Main and behaves well for the authorize case. The remaining else branch should at least hide the progress, so that no outcome can leave the spinner stuck. The view is nullable, so a detached view is already handled by the safe calls.

generatePkceChallenge builds the verifier from a single UUID string, which is 36 characters. The comment claims that fits the 43 to 128 range PKCE requires, and it doesn't. Joining two UUID strings gives 72 characters, inside the range. The characters are hex digits and hyphens, which are in the allowed unreserved set, so nothing else in the verifier needs to change. The challenge is still computed the same way, a SHA-256 digest over the UTF-8 bytes, Base64 URL_SAFE encoded. I'll leave that encoding alone here, though the padding and newline flags may deserve a separate look.

Tests should check that each NetworkError path calls hideProgress() and then showNoInternetError() on the main dispatcher. For authorize, a GenericError with a Throwable should reach handleRequestError. A GenericError without one should show the generic error, and both should hide the progress. A separate check should confirm the verifier length falls between 43 and 128.